The login title bar setup is full of redundant explicit casts on its `findViewById` lookups. These add noise and make the view wiring harder to read. The code should rely on the generic return type so the lookups read cleanly, with the same views bound to the same fields.

Right now the title bar's setup looks up four views by id: the back `ImageButton`, the left and right text `Button`s, and the center `TextView`. Each result is cast explicitly before being assigned. Since `findViewById` is generic and infers its type from the assignment target, these casts only clutter the code. I'll drop them and let the field types drive inference. The back button still gets its `BackClickListener` built from this bar and its context, so behaviour stays the same. If an id pointed at a view of the wrong type, it would still fail at runtime with a class cast, just as before.

The same cleanup is probably happening in neighbouring files: redundant casts in a union-pay verifier and a utility class, typed `getView` in a Kotlin adapter, and static `HttpClient` calls in the login helper. I'll keep this file to the casts only. No new test is needed beyond checking that it compiles and that the title bar still inflates and the back button still responds.